Several source files spell out Kotlin runtime helpers by their fully qualified names inline, such as kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Those long qualifiers make the code noisy and harder to read. They should use plain short names, and behavior should not change at all.

In MonthAxisFormatter the month label code formats the calendar time with monthFormat. It takes the first three characters with kotlin.text.StringsKt.take and upper-cases them with LocaleUtils.getLocale(). It null-checks both intermediate strings through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. All of this is written with full package qualifiers. Nothing is wrong functionally; the qualifiers only clutter the code. The same pattern repeats across view holders, listeners and the coroutine class. So I refer to Intrinsics and StringsKt by their short names here and do the same in the sibling files.

The simple names only compile if each file imports them. The other files' headers already import kotlin.jvm.internal.Intrinsics. For this file I still need to check its imports and add the missing Intrinsics and StringsKt ones. I also need to confirm that no other class with the same simple name is imported, because that would clash with them. No test is needed beyond a build. The three-letter upper-cased month label, using the app locale, must stay identical.